After loading one .ioc and then another, Project > Generate Report does not reliably describe the project loaded last. The Project Folder can come out empty or wrong, and settings that have no value print as the word "null". Without HAL support the text report still prints a partial project section. I want the PDF chapter and the text section to hold the last-loaded project's folder, toolchain and settings, with blanks for missing values. Without HAL support, nothing should be reported at all.

Today `getSettings` always adds the project name, folder, toolchain and toolchain version, then returns early when `m_bFamilyState` is false. So a device without HAL support still gets a truncated project section in `generateTextReport`. I want the rule to be "no HAL support, no report". The cleanest place for that is the start of `generateTextReport`, which returns true with nothing written so the host still sees success. `getSettings` then always builds the full list, and its early return goes away. The PDF chapter path probably needs the same guard, so I still need to check how it uses `getSettings`. The field comment also has to change to match. Separately, `add` passes any Object to `String.valueOf`, which turns a null into "null" in both the table and the text. Mapping null to an empty string fixes that at the one point every row goes through.

The folder problem sits in `ProjectSettings`. On load, `m_sProjectPath` is reset to "", and until the load finishes the File Manager still answers for the previous file. So I set it from the .ioc file's parent folder, except for board loads and imports, which keep "". The test loads Alpha and then Beta and calls tasks 102, 103 and 104 the way the host does. It should check that the next chapter number is 2 and that task 104 returns TRUE. The text must contain Beta's name, folder, CMake, the 0x1000 heap and "USART2 : LL", and PDF page 1 must show Beta's folder and 0x1000.